The media viewer's view binding looks up every child view, and inflates its layout, by hard-coded numeric resource IDs rather than by the project's resource references. These numbers only match the current build's generated IDs. Any change that reassigns IDs, such as adding or removing a resource, can make binding fail or pick up the wrong view with no compiler warning. The numbers also say nothing about which view is meant. The binding should refer to the layout and each view by its resource name, and bind exactly as it does today.

Right now `FragmentMediaViewerBinding.bind` runs a deep chain of `b_2.n(view, id)` lookups. Each one passes a literal integer such as 2131362055 or 2131363345. Before each lookup it assigns the same literal to `i`, so a missing view can be reported by ID. `inflate` likewise passes the literal 2131558639 to `layoutInflater.inflate`. These values are whatever the resource compiler happened to assign in one build. Nothing in the source ties them to the layout XML. If a resource is added or removed and the IDs shift, this code still compiles, but at runtime it finds nothing or a view of the wrong type.

The fix is to import the app's `R` class and write each literal as its named reference. The IDs become `R.id.viewer_bottom_buttons`, `R.id.viewer_back_button` and so on through `R.id.viewer_pager`, and the layout becomes `R.layout.fragment_media_viewer`. I could instead keep the numbers and add a comment naming each one. That documents the problem without fixing it, because the numbers would still drift. Using `R` makes the compiler enforce the link. The sibling bindings for premium, media selection and overview need the same treatment.

Most of the care goes into the mapping. Several numbers recur across bindings. 2131362982 is the page indicator, 2131363262 the caption, 2131363328 the top bar, 2131363345 the pager, and 2131363012 the progress bar, which the premium binding uses as well. The same number has to map to the same name in every file. I need to check each mapping against the generated `R` and the layout XML rather than guess. The neighbouring IDs 2131363262, 2131363264 and 2131363265 are easy to mix up. I also have to keep the literal assigned to `i` identical to the one passed to `b_2.n` in the same step. Otherwise the error report names a different view from the one that was actually missing.

The behaviour should stay exactly as it is, so I keep the structure intact. The lookup order stays the same, which decides which ID is reported when several views are absent. The separator is still fetched as a plain `View` with no cast. The `LinearLayout` for the button row is still required even though no field keeps it. The cast of the root to `ConstraintLayout` still happens after the top bar lookup and before the pager lookup, so a wrong root type still throws `ClassCastException` rather than the missing-view error. `inflate` still passes `false` and adds the view itself when `z` is set. Since `i` is only assigned and passed along, never used as a `switch` label, it makes no difference whether the `R` fields are compile-time constants in this module.

Other places probably use raw IDs too, such as other bindings and any code that calls `findViewById` with literals. Those still need a look. I should also confirm that the code building the missing-view message resolves `i` to a resource name, because that message becomes readable once the IDs are correct.

A test should inflate the real layout and check that every field is bound to a view of the expected type. It should then remove each required child in turn and assert that the exception names that child, and that the first one in lookup order is reported when several are missing. A further case should pass a root that is not a `ConstraintLayout` and expect `ClassCastException`. Finally, `inflate` should produce the media viewer layout both with the attach flag on and with it off.